On the custom tourism main screen, tapping the plus button next to the people-count field when that field is empty does not end up showing 1. An empty count should be treated as zero, so plus gives 1. This needs a regression test so it stays fixed.

The only code file touched is CustomTourismServerTest, so the work here is a Robolectric test that pins the behaviour down. The plus handler behind custon_tourism_tv_rsjia in CustomTourismMainActivity probably parses the text of custon_tourism_ed_rsnum as an integer. If it does, an empty string would either throw or leave the field unchanged. I still need to check that handler, but the expectation I want to lock in is clear: empty counts as zero, so one tap on plus yields "1".

The test builds the real activity with Robolectric.buildActivity(...).setup() rather than relying on the Recorder view the other tests use. The bug lives in the UI click path, not in server calls. It clears the EditText and performs a click on the plus view. Then it asserts the field text equals "1" exactly, so a blank field, a crash or a wrong value all fail. I need to import EditText and the app's R class for the view ids. Non-empty and minus-button cases are left for separate tests.